CryptoEngine no longer lines up with the rest of the project's crypto types. The signer and AEAD interfaces it implements or drives now report cipher failures with the shared crypto exception. Fatal alerts now come out as AlertException, which carries the alert description. DH configuration now holds its groups as shared domain-parameter objects. CryptoEngine still uses its older names for all three, so it does not fit these contracts. Callers should be able to catch one alert exception and read its description, and DH setup should accept the configured groups directly.

Today CryptoEngine uses three older type names. In the DH setup it holds the chosen group in a local of type DhGroup, whether that group comes from a named group or from an explicit one. generateSignature declares CipherFailureException. doFinal and initAuth declare and throw TlsAlertException: alert 20 for a tag mismatch in mode 0, and alert 80 when the nonce is not 12 bytes or the MAC size is not 16. doFinal also catches CipherFailureException around the AeadCipher calls before it hands off to AlertHelper.raiseFatal with alert 20.

None of that matches the types around it any more. MessageSigner declares generateSignature as throwing CryptoException, so the override's throws clause has to match that contract. AeadCipher.doFinal throws CryptoException too. A catch on the old type would therefore not cover the checked exception the cipher actually declares. AlertHelper.raiseFatal throws AlertException, so doFinal's own throws clause has to cover that. DhConfig.explicitGroup and the FFDHE constants in DhNamedGroups are DhDomainParameters, so the local `group` has to take that type.

I will rename the types directly rather than keep the old classes as thin subclasses or wrappers around the new ones. A second alert exception type would mean callers have to catch two things. It would also split where the alert description lives, and AlertException already exposes it as alertDescription. The behaviour should stay exactly as it is: the same alert codes, the tag check still done before any decryption so a forged record writes no plaintext, and the same nonce and tag-size checks. Any other mention of the old names in this class, and any callers elsewhere that catch TlsAlertException or CipherFailureException, probably need the same rename and still need a look.

A test should pin down the observable contract. Encryption should produce the known ciphertext and tag. A flipped tag bit should raise AlertException with description 20 and leave the output buffer zeroed. An 8-byte nonce, or a MAC size of 12, should give description 80. Going through the public API, a DH configuration that uses a named group such as 257 should still resolve to FFDHE3072.